Some list views are declared as DataView of Object, but the rows they show are really a specific bean type. Today such a view receives the raw JSON row, because the bean cannot be read from the view's generic type. It should be possible, when registering a view type, to name the bean its rows are converted to, so the view gets properly typed data.

Right now dataOf asks beanOf(view) for the row's bean, which probably reads the DataView's type parameter. If there is no usable bean, or it is JSONObject, dataOf hands over the JSON item itself; otherwise it converts with toJavaObject. A view typed DataView<Object> gives no useful bean, so it gets the raw JSONObject even when it expects a model class. Deriving the bean some cleverer way from the class is fragile. Letting registration state the bean explicitly is simpler. So I am adding a register overload that takes the bean, delegates to the existing register, and records it in a map keyed by view class.

In dataOf, an explicit entry wins over beanOf. I check containsKey rather than testing get for null, so an entry is used whenever one is registered. A registered JSONObject bean still falls back to handing over the item. Views registered without a bean behave as before. A test should register an Object-typed view with a bean and check that dataOf returns an instance of that bean. It should also check that an unregistered view still gets the JSON.